WorkManager is not started in this process, because no startup provider is merged into the manifest. Scheduled work such as the daily push therefore has no instance to run on. WorkManager should come up by itself the first time it is used, on a device and under tests alike, without each test wiring its own instance.

At present the application class sets up context holders and the network client, and WorkManager never gets a configuration. The notification test works around this: it builds a WorkManagerImpl with a SynchronousExecutor, installs it through setDelegate, and clears it afterwards, which mirrors what the initializer would do on a device. I want the application to implement Configuration.Provider with a plain default Configuration. Then WorkManager initializes on demand, on first use from PushHelper, and does not depend on a manifest provider.

Once the application supplies the configuration, the test no longer needs the manual delegate or its teardown. The real database, however, rejects queries on the main thread, so the WorkSpec lookup has to run off it, for example in a CompletableFuture. The test should still show that the push work is enqueued, that it names DailyPushWorker, and that it repeats once a day.